When the app language is set to Marathi, the Jackpot, Spin Wheel and Dragon Tiger games do not load the user's wallet correctly. The balance should load and show the same as in English, e.g. "Wallet: ₹1000.0", whatever language the user picks.

Each game turns the server's wallet string into a double and formats it with DecimalFormat("#0.00") before storing it in walletAmount and building the wallet object. That formatter takes its symbols from the default locale. Under "mr" those symbols probably include Devanagari digits, and maybe a different decimal separator. The stored string then stops being a plain number. Whatever later reads it back as a double, or shows it, breaks or shows the wrong thing. The same pattern sits in Jeckpot, SpinWheelActivity and DragonTigerGameActivity, so all three need the fix.

This value is internal data, not text for the user to read. So the right fix is to pin the formatter to Locale.ENGLISH symbols, not to make the parsing side locale-aware. DragonTigerGameActivity already imports Locale; the other two need the import. The test should sign in with a balance of 1000.0 and set the language preference to "mr". It should start all three games and wait for any dialogs to close. Then it should check both the wallet balance and the Spin Wheel balance text.